The generated navigation direction classes, such as those in LoginFragmentDirections, no longer compile against the current Navigation library. NavDirections now exposes actionId and arguments as Kotlin properties rather than Java-style getter methods, so these classes fail to override them. The directions should build again with identical navigation behaviour and bundle contents.

Each private data class in LoginFragmentDirections, including ActionToSignup, ActionToSignup2 and ActionToNavigationResetStep1, implements NavDirections through getActionId() and getArguments() functions. Once the interface declares actionId and arguments as properties, those functions no longer match anything to override, and the build breaks. The fix is to override the properties. actionId can be a plain val that holds the R.id constant. arguments should be a getter-backed val so that a fresh Bundle holding the "identity" int is still built on each read, just as the function did. A stored val would build the Bundle once at construction and hand the same mutable instance to every caller, which is not how the function behaved.

The same pattern probably appears in the other directions and args files the generator produces, so its template likely needs the same update. Those files still need a look. A test should check that each direction reports the right actionId and that arguments carries "identity", defaulting to 1.